The pie-shaped fraction still targets the old drawing layer (the drawing panel, view, graphics and point types) and the old field and method names in the shared fraction-shape base. Those have moved on, so it no longer fits alongside its bar, polygon and triangle siblings. It should run on the coordinate canvas with the current item and base-class API. Attaching a piece should place it where the first attached piece's slice ends, so pieces sit next to each other instead of overlapping. Without this, pie fractions can't be hosted or combined with the other shapes.

Right now the pie shape is written against an older surface. It is built with a `matti.gui.View`. It paints through `paintParts(matti.gui.Graphics)` and takes `matti.geom.Point` in `containsPoint` and `toggleAt`. After a toggle it casts `host` to `DrawingPanel` to repaint. Inside, it uses the base fields `center`, `filled`, `partSelected`, `partColor`, `color`, `showParts`, `attached` and `attachedCount`. `attach(FractionPiece)` casts the piece to `Sprite` to position it and reads `PiePiece.getAngle()` from the first attached piece. The sibling shapes are being moved to `CoordinateCanvas`, `MGraphics`, `Vector2D`, `ItemNode` and the renamed base fields, so this class has to follow or it stops matching the base it extends.

Most of the work is mechanical. `paintParts` becomes `paint(MGraphics)`, and `attach` becomes `addBar(ItemNode)`, using `setLocation`, `getLocation` and `setBar(this)` in place of the sprite casts and `attachTo`. The field renames carry through the fill, outline and divider drawing and the hit-test: `origin`, `borderless`, `selected`, `selectedColor`, `dividerColor`, `showDividers`, `bars` and `barCount`. Repainting becomes `((MComponent) canvas).refresh()`. The constructor's host parameter becomes `CoordinateCanvas`. It sets `selectedColor` to HIGHLIGHT and `dividerColor` to FOREGROUND, the same colors as before under the new names.

The real behaviour change is in placement. Today a new piece is rotated to exactly the first piece's angle, so every pie piece lands on the same spot. I want a new piece to start where the first piece's slice ends, so I read `getSliceAngle()` from `ValueItem` on `bars[0]` instead of a plain angle. That mirrors the bar shape, where a new item now offsets by the first item's `getFilledHeight()` so pieces stack. The undo-then-rotate step stays. I first rotate by `-item.getOffset()` about the item's location to clear its current rotation, then by the target angle, so re-adding a piece doesn't accumulate rotation. The duplicate check over `bars` stays as it is. The append still has no bounds check, so the array needs spare room, and the comment keeps saying so.

In `setPartCount` I compute `sectorAngle` from `this.partCount` after calling super, not from the argument. The base setter probably owns whatever value is actually stored. Dividing by the stored field keeps `sectorAngle` consistent with the `partCount` used in painting and hit-testing, even if the base adjusts the value.

For `toggleAt`, the quadrant logic is unchanged apart from `origin`. A click exactly on the center still gives a zero distance and a NaN angle, and the existing comment notes that. The pie already adjusted `selectedCount` when flipping a part. The polygon and triangle shapes are gaining the same bookkeeping, so all shapes agree and `paint`'s `selectedCount > 0` gate works everywhere. I also need to confirm that `ValueItem` and `ItemNode` provide `getSliceAngle`, `getOffset` and `setBar` as I'm using them. Any code that still calls `attach` or `paintParts` on shapes needs a look too.

Tests should pin several things. Adding two pieces puts the second at the first piece's slice angle, not at the first piece's own angle. Re-adding a piece doesn't duplicate it in `bars` or compound its rotation. After `setPartCount(4)` the sector angle is pi/2. Toggling a part flips `selected` and moves `selectedCount` up then back down. `containsPoint` accepts points inside the radius and rejects points outside it.